The app hardcodes its build number (148) and version string ("1.4.2.l.148.200225") in several screens. Every release means hunting them down, and a missed one breaks the server version check or the DB sync on upgrade. Version info should come from the build configuration.

Right now ADMainActivity compares the stored KEY_LAST_APP_VERSION preference against the literal 148. If the stored value is non-empty and differs, it calls startDBSync(), and then it stores 148 again. That works only while 148 really is the installed build. After a bump that forgets this file, an upgraded install still reads "148" and skips the sync. Splash, profile and login have the same problem: their shown text and the currentVersion checked against the server limits are all literals. The comments even warn to change them together.

I'll switch all of them to BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, with the BuildConfig import in each file. Gradle then owns the version. A shared constant class would still need manual edits. The preference stays a stringified int, so existing stored "148" values keep comparing fine. A test should check that a changed VERSION_CODE triggers sync once and that an empty preference does not. The Gradle versionName probably still needs a look to confirm it matches the old display format.